AccountSettingsActivity still calls the framework through meaningless short names like f.a, c_ and d_. Its loading callbacks and message null-check should use the framework's readable view-contract and utility names, like the other activities being migrated, so the code is legible and consistent.

AccountSettingsActivity imports com.jess.arms.b.f and calls f.a(message) in showMessage before ArmsUtils.snackbarText. It also overrides the loading callbacks as c_ and d_. Those names say nothing about what they do. The sibling activities are moving to Preconditions.checkNotNull and to showLoading/hideLoading, and in some of them killMyself, initView, initData and setupActivityComponent as well. This file has to match, because the overrides have to line up with whatever the base view interface declares. Otherwise @Override stops compiling.

The change here is small. The import becomes com.jess.arms.utils.Preconditions, f.a becomes Preconditions.checkNotNull, and c_/d_ become showLoading/hideLoading with empty bodies as before. showMessage keeps its name and its snackbar call. I shouldn't touch behaviour, only names. Other parts of the file may still use old short names, and that needs a look. The real check is a clean compile against the renamed base interfaces. A test could confirm that showMessage with a null message still fails fast.